The result screen still casts every `findViewById` result explicitly: the native ad container, the ad's title, social context, icon and call-to-action views, the retry and home buttons, the rating bar and the result text. With the current SDK, `findViewById` is generic and returns the type the caller expects, so these casts are redundant. They add lint warnings and visual noise. The same leftover pattern appears in the quiz screen and the item adapter. The result screen should read cleanly without redundant casts and behave exactly as it does now.

In `ResultActivity`, the native ad binding looks up `nativeAdContainer` with a `(NativeAdLayout)` cast. It then finds the title and social context as `TextView`, the icon as `MediaView`, and the call-to-action as `Button`, each with a matching cast. `onCreate` does the same for `retryButton`, `homeButton`, `RatingBar ratingBar` and `TextView textView`. Each cast repeats the type already declared on the left-hand side. Because `findViewById` is generic, the compiler infers that type from the assignment target, so the casts add nothing.

My plan is to drop only the casts whose target type already gives the inference. I will leave the `(LinearLayout)` cast on the `LayoutInflater.inflate` result in place. `inflate` returns a plain `View` and is not generic, so that cast is still needed to assign to `nativeAdView`. This is purely a source cleanup. The runtime behaviour is the same, and a wrong view type would still fail with a `ClassCastException` at the assignment. I will not touch the surrounding comments or logic, including the rating bar's five stars and 0.5 step size and the missing-score handling.

The same redundant-cast pattern exists in `QuizActivity`: the ad views, the radio buttons, the submit button, the radio group and the checked answer. It also exists in `ItemAdapter` for `sponsoredLabel`. I will clean those up together so the codebase stays consistent. There is no new behaviour to test. A successful build with the casts gone is the main check, and a quick run through the result screen should confirm that the ad and the rating display still bind as before.